Profile and attendee fragments look up the current event through a second event-id accessor, `getEventId2()`, alongside the regular `getEventId()`. Having two accessors for one concept is confusing and invites mismatches. Every caller should use the single standard event-id accessor so the event identity is obtained one way everywhere.

In the badge fragment, both the badge-display-code branch and the badge-type sizing branch get their `ProfileModule` from `ProfileModule.getInstance(getEventId2())`. The same `getEventId2()` call appears across the profile fragments (lost password, register, edit, confirmation, view details) and the attendee messages fragment. It feeds `ProfileModule.getInstance`, service starts, `ModuleSource.getAuthOptions`, `getSession`, `AttendeeModule` construction and the owner check in `onEventMainThread(OwnedRows)`. The plan is to switch each of these calls to `getEventId()`, the accessor the base classes already expose.

I could wrap one accessor in the other, but that keeps two names for one value. Switching every caller is simpler. Before doing this, I need to confirm that `getEventId()` returns the same value and type as `getEventId2()` in `BaseLnsDetailsFragment`, `GEBasicFragment` and `AuthWebviewFragment`. The `==` owner comparison in the details fragment depends on the type: it is fine for a primitive but would compare references for a boxed Long. Once no callers are left, `getEventId2()` can probably be removed. A test should check that the badge, edit and details screens resolve the same event's `ProfileModule` as before.